When a user picks a new avatar on the My Account screen a second time, the avatar view keeps showing the first picture. The compressed avatar is always written to a file with the same name, and the image view serves its cached copy of that address and ignores the new contents. The stored account and in-memory user data do point at the file, but what the user sees is stale until the cache happens to clear. A second pick should show the newly chosen image right away, and reopening the screen should show it as well.

Today the avatar flow in MyAccountActivity works like this. The user taps iv_user_avatar and grants READ_MEDIA_IMAGES. The gallery returns a content URI, and the picked file gets compressed into a local avatar file. In the success callback the activity calls ivUserAvatar.setImageURI(Uri.fromFile(avatarFile)) and sets userData's avatar to the same string. That address never changes, because the file name is fixed: the test expects headPic to end in "/avatar.jpg" every time. ivUserAvatar is a SimpleDraweeView, so Fresco resolves the URI through its image pipeline. Once the first image is decoded and cached under that URI, a second setImageURI with the identical URI probably just returns the cached bitmap. The new bytes on disk never reach the screen.

Several fixes come to mind. One is to give every avatar a unique file name or add a query parameter to the URI. That would change the stored headPic, break the "/avatar.jpg" expectation, and leave old files behind. Another is to turn off caching on the drawee. That costs every later load for one rare case. The narrowest fix is to drop the stale entry just before pointing the view at the file again. I'll call Fresco.getImagePipeline().evictFromCache(Uri.fromFile(avatarFile)) in onSuccess, before setImageURI, and import Fresco. I'll also extend the existing comment so it says why the eviction is needed: the file name is fixed.

Eviction clears the memory and disk caches for that URI. That should also cover a freshly created activity reading the same address later, because it would otherwise hit the same process-wide pipeline. The ordering matters. Evicting after setImageURI could race with a load that has already started. The first pick has nothing cached, so the eviction does no harm there. Nothing else in the success path changes: the comment about not saving to preferences stays true, and userData still gets the same URI string.

The existing test, picksAnAvatarAndUploadsIt, only picks once, so it never hit this problem. I'll restructure it to loop over two colours, blue and then red. Each time, the same image file is rewritten with that colour and the same content URI is returned from the gallery cursor. The permission request and grant only happen on the first pass, since the second click should go straight to ACTION_PICK once permission is held. Every pass still checks that headPic ends in "/avatar.jpg", that the file is non-empty, and that headPic matches the avatar in MyApplication's user data.

The pixel check moves into a helper, assertDrawn, which takes an activity and an expected colour. It renders the avatar view into a bitmap and waits through LoopbackStandIns.waitFor until the centre pixel's red and blue channels are each within 50 of the expected colour. Comparing red and blue is what tells blue apart from red. The old check, red above 200 and green below 50, could only confirm red. controller.visible() now has to be called before the loop, so the view has a size to draw into on both passes.

Finally, the test builds a fresh MyAccountActivity with Robolectric, sets it up, makes it visible, and asserts it draws red. That covers the second claim in the task: reopening the screen shows the latest pick, not a cached blue image or something else still held in the pipeline.